When a user types quickly in the preparations catalog search, the product list can end up showing results for an earlier query. This happens when that query's search finishes after a newer one. The list should always reflect the most recent query typed, whatever order the searches finish in.

Right now `searchProducts` in `PreparationsCatalogViewModel` launches a new IO coroutine for every query and calls `postValue` with whatever the repository returns. `postValue` only collapses values that arrive before the main thread reads them. It does nothing about order. A slow search for "ab" that finishes after a fast one for "abc" overwrites the newer results. I could cancel the previous `Job`, but the repository call may not cooperate with cancellation, so a late result could still land.

So I'll stamp each call with a counter, incremented on the calling thread before launching. The coroutine posts only if its stamp still matches. The counter is `@Volatile` so the IO thread sees the latest value. The doc comment needs updating. The same pattern belongs in the other search view models too. A test should fire two queries, let the first finish last, and assert the list holds the second query's result.